Two taps dispatched through ClickDispatcher misbehave. Tapping a media entry in MediaAdapter (case 14) toggles that title's watchlist state as a side effect, when the tap should only look up the title's playback state and hand it to MediaAccessObserver. A tap on a file-manager entry is also routed through a listener type looser than what the handler documents, which requires a FileManagerDialog. Opening a media item should change nothing the user did not ask for, and the file-item path should state the receiver it really needs.

For case 14, the dispatcher casts the target to MediaAdapter.MediaViewHolder and the payload to Media. It then calls holder.outer.prefs.toggleWatchlist(media.getId()), subscribes on IoSchedulers.io, observes on the main thread and feeds the result to MediaAccessObserver(holder). The observer's name points to access or playback data, so toggling the watchlist is probably the wrong call. Every tap silently flips the item in or out of the watchlist. I'll call prefs.getPlayback with the same id and keep the same schedulers and observer. The call is a read, so repeated taps no longer change state. I still need to check that getPlayback emits the type MediaAccessObserver expects.

For case 2, the target is cast to FileManagerAdapter.ViewHolder.ClickListener and passed to onFileItemClick, whose comment already says the listener must be a FileManagerDialog. I'll narrow both the cast and the parameter to FileManagerDialog and drop the now-unused FileManagerAdapter import. This makes the contract explicit, and a wrong target fails at the cast in the dispatcher, not deeper in. The null check stays, so a null listener is still a no-op. Any other caller that passes a different ClickListener implementation to case 2 needs a look.

Tests should check two things. A case-14 tap calls getPlayback with the media id and never calls toggleWatchlist, and the watchlist is unchanged after two taps. A case-2 tap with a FileManagerDialog target reaches the dialog, and a null target does nothing.